Several ad calls from the Unity engine misbehave. Calling HideBanner before any banner has been shown crashes instead of doing nothing. When a banner's first load fails (for example, while offline), the banner never reappears once a later load succeeds. Asking for an MREC from the engine thread does not reliably load the new ad, and repeated MREC requests pile up old views. The revenue sent to Adjust can also differ from the sanitized value reported to Unity. Each call should work from any thread and in any order, and both revenue reports should match.

In loadMRECAd, the view is built and attached inside mActivity.runOnUiThread, but setPlacement and loadAd run after that block on the calling thread. When Unity calls in from its engine thread, runOnUiThread only posts the runnable. So placement and load run against whatever mMRECAdView held before: null on the first call, or a stale view later. The fix is to move those two calls into the runnable so they always act on the view just created. While I am there, a second call simply overwrites mMRECAdView and leaves the old view in the content root. I will remove the old view from android.R.id.content and call destroy() on it before making the new one.

In the banner show path, the RelativeLayout container is created once, and mBannerView is added only inside that same first-time branch. Going by the comment I am writing, a failed load takes the banner out of its parent, probably in the failure handler that also schedules a retry; that still needs confirming. After that, no later show or reload ever puts it back. I will keep container creation guarded by mBannerAdContainer == null, and add the view with the bottom, centre-horizontal layout whenever mBannerView.getParent() is null. This is better than recreating the container each time, because it would stack RelativeLayouts in the content view.

hideBanner assumes both mBannerAdContainer and mBannerView exist. An early HideBanner, which can reach the UI thread before anything is shown, throws inside the posted runnable. Null-guarding each call keeps it a harmless no-op. canShowBanner is still set to false as before.

For revenue, the Unity map already carries a sanitized `revenue` local, while AdjustAdRevenue.setRevenue is given ad.getRevenue() directly. I will pass `revenue` so both sinks report the same number, and drop the comment that described the mismatch.

Tests should call through a separate thread, as Unity does. For the banner, I want HideBanner from another thread followed by idling, then ShowBanner with no active network. The new container in the content root should have no children at that point. After I restore connectivity and advance the main looper enough for the retry, its first child should be a MaxAdView and the container should be VISIBLE. For the MREC, I want loadMRECAd called from another thread on a fresh AdAgent, then a check that the " MREC onAdLoaded " log line occurs exactly once more than before. The revenue change probably deserves a check that the Adjust value equals the value in the Unity map, if the test harness can capture it.